Most Robolectric test classes declare the same private helpers: one binds a row from a RecyclerView's adapter, another reads the text of a TextView. The copies have drifted in their parameter names and are tedious to keep in step. Tests should share one definition instead, so new tests stop pasting them.

CartTest has its own private static row(RecyclerView, int) and text(View, int). row asks the adapter to create a view holder for the position's item type, binds it and returns itemView. text casts the found view to TextView and returns its string. CouponTest and CreditTest carry the same bodies, FindFragmentTest, PromotionTest, MyCenterTest, FindDetailTest and AddressTest carry the same body of text, and AddressTest also has an Activity overload of text. I'm moving them into AppTestCase as protected static methods, next to an Activity overload of text, so that every subclass inherits them.

In CartTest I only delete the two copies. The instance row(int) and total() keep calling row and text by the same names and now resolve to the inherited versions. total() passes car to text, and that still needs a check: if car is a View it matches the View overload, and if it is an Activity it matches the new one. Other classes keep overloads with different signatures, such as CreditTest's row(View, int, int), and those sit fine beside the inherited ones. Unused TextView imports also go. Behaviour should stay the same, so the existing cart tests passing unchanged is the real check.